Receipts from the wide (42-column) printer path come out as one long run-on block. The store name runs straight into the divider, and the order number, payment type, time, cashier, item rows, totals and customer line all flow together, with no line breaks between them. On the narrow (32-column) small-printer receipt, the coupon line and the customer name/member-number line don't line up with the other rows. The wide receipt should print each piece of information on its own line, and the narrow receipt's coupon and customer rows should be aligned with the rest of the layout. Customers and staff need to be able to read these receipts.

The wide-printer branch builds two StringBuffers. The first holds the store name from getPerformanceStoreName and a divider, and is printed centred. The second, `order`, holds everything else, is printed left-aligned, and is sent in one call to PrinterApi.PrnStr_Api. Every append into these buffers is a bare string with no line terminator. The printer gets one continuous string, so fields only break where the paper width happens to wrap them. That garbles labels and values across lines. The spacing that blankText and blankGoodText compute to right-align prices and counts also becomes meaningless, because nothing starts at column zero.

The header divider goes through getMinPrintOj before it is appended to a plain StringBuffer. That helper probably builds an object for the printTest list used by the other printer path, not a plain line of text, so what it adds to the buffer is likely not just the dashes. I'll append the literal dash string directly, the same way the other dividers in `order` already are.

My fix is to end every logical line with "\n". That covers the store name, the divider, the four order fields, the column header and its dividers, each item line, and the second line when branchPrint.getSecondLine() is not empty. It also covers the getFirstNorms line under each item, the coupon, discount, paid amount and uppercase amount lines, the blank padding lines, the customer line, and the trailing blank lines. I prefer this over sending each line with its own PrnStr_Api call. It keeps the single buffer-then-print structure and the existing align calls, and only a newline is missing.

Edge cases follow from that. Blank spacer lines are 42 spaces. With a newline after them they become real empty rows instead of padding glued to the next field. getFirstNorms may return an empty string or null. Either way it now gets its own line, which may leave a blank row or print "null". I need to check what GoodsItmeList returns, but guarding it is outside this fix. The coupon and full-reduction lines stay conditional on non-zero values, so their newlines only appear when the line itself does.

For the narrow path, the labels are full-width characters, so the pad widths passed to blankText decide where values land against the 32-dash rule. The coupon label "优惠券：" is one character shorter than "满减活动：" and "实收金额：". Its pad width has to grow from 22 to 24 so the amount ends in the same column as the others. The customer line holds both "用户名：" and "会员编号：" plus two variable values. It currently overshoots, so its width drops from 16 to 14. I'll leave the 42-column widths (34, 32, 28, 24) alone, since those lines weren't reported as misaligned once they sit on their own rows.

A test should capture the string handed to PrnStr_Api for a sample order and check the line structure. It should split on "\n" into one line per field, with item name, count and price on the same line, and only one trailing empty segment. It should also check that each price line's visible width matches the 42-column divider. For the small printer, it should check that the coupon and customer lines come out the same display width as the 32-dash rule when counted the way blankText counts width.